The backup parser and the package utility still contain explicit casts that the declared types already make unnecessary. Examples are the HashSet cast on the skipped-directory lookup, the PackageInfo cast on the iterator, and the String cast on a metadata value. The cleanup should remove this noise and any compiler warnings it causes, and parsing and filtering must behave exactly as before.

When the parser decides whether to skip an entry, it looks up `entriesHeader.pkg_name` in `skippedDirsByPackage` and casts the result to `HashSet<String>` before calling `contains` with `backup_dir_name`. The call to `contains` needs no concrete HashSet. As long as the map's value type already exposes `contains` for strings, the cast adds nothing except a dependency on one implementation, and it would throw if some other set were ever stored. I'm assuming the map is declared with a suitable generic value type, but I still need to check its declaration. If it is raw, dropping the cast won't compile, and the right fix is to tighten the declaration rather than keep the cast.

The same cleanup covers `itr.next()` on a `ListIterator<PackageInfo>` and `metadata.getString`, which already return the right types. The null and empty guards before the lookup stay as they are, so the behavior does not change. A test should check that an entry whose directory is listed for its package is skipped, and that unlisted directories and unknown packages are still parsed.